The registration base fragment wires its password watcher, submit button and password show/hide switcher to three helper classes with unclear dollar-sign names whose bodies are not defined with the fragment. The behaviour behind them has to be readable and maintainable next to the code that uses it. Passwords longer than 20 characters should bring up the "too long password" error dialog and be cut back to 20. The submit button should log its click and call the overridable submit hook. The switcher should toggle masking and keep the cursor at the end. Subclasses must see no change.

Right now the constructor builds the password watcher from CopyOfRegistBaseFragment$1, and the view setup attaches CopyOfRegistBaseFragment$2 to the button_reg_update button and CopyOfRegistBaseFragment$3 to the password switcher. Those names say nothing about what each class does, and their bodies are not defined alongside the fragment. So anyone reading the fragment has no way to tell how the password field is limited or toggled. I want the three pieces of behaviour written out as named nested classes in this file, with the call sites pointing at them.

I'm making them static nested classes that hold an explicit reference to the fragment, not inner classes or anonymous ones. That keeps the constructor-and-field shape the current call sites already use: each is built with `this` and reaches back into passwordBar, passwordSwitcher and passwordVisible. Those fields belong to the outer class, so the nested classes read and write them through the fragment reference. Descriptive names such as PasswordLengthWatcher, SubmitClickListener and PasswordSwitchClickListener make the wiring in the constructor and in the view setup read on its own. Subclasses keep overriding onSubmit exactly as before, because the submit listener only logs "c_commit" and then delegates to it.

The length watcher stores the sequence it gets in beforeTextChanged and checks its length in afterTextChanged. On the Android side that sequence is probably the same editable buffer, so by the time afterTextChanged runs it most likely reflects the current text. When the length is over 20, the watcher shows a single-button, backable dialog with error_too_long_password through DialogHelper2. It then deletes everything from index 20 onward and writes the result back with setEditorText. The dialog is guarded by a getResources() null check, but the cut happens either way, so a detached fragment still cannot keep an over-long password. Writing the text back fires the watcher again. At exactly 20 characters the check does not pass, so this does not loop. The dialog call casts getActivity() to CtripBaseActivityV2, so this fragment has to live in that kind of activity.

The switcher logs "c_crypto" and sets the edit text's input type. When the password is currently visible it uses 129, which is text plus the password variation and so masks the input. Otherwise it uses 1, which is plain text. Changing the input type resets the cursor, so when the field is not empty I move the selection to the end of the text. The switcher's selected state is set from the flag before the flag flips. As a result it is selected right after masking, and since the constructor starts passwordVisible as true, the first tap masks.

Outside this file, the new imports bring in Editable, CtripBaseActivityV2, DialogHelper2, CtripDialogType, CtripDialogExchangeModel and CtripActionLogUtil. I still need to check whether anything else in the project references the old dollar-named classes, since any such reference would need updating too.

A test should pin down several things. Entering 21 characters leaves exactly 20, and the error dialog is requested whenever resources are available. Entering 20 characters leaves the text untouched. The first tap on the switcher sets input type 129 and marks the switcher selected, and a second tap sets input type 1 and deselects it. After each toggle the cursor sits at the end of a non-empty password. Clicking the submit button logs "c_commit" and calls a subclass's onSubmit.